Blob links tapped in the app's WebView are currently handed straight to the advanced blob manager. It pulls the data from the page in chunks with no user-gesture check and no size check first. Blob downloads should start only after a real tap, or when the page has already registered a filename for the blob. Otherwise the user sees "Auto-download disabled". Each download should have its size announced before any chunks are requested, and the user should see progress as chunks arrive. Empty blob data must save nothing and must tell the page that the save failed.

Today invokeDownloadBlobFile passes the blob URL, a sanitized name and whatever size was cached in blobSizes to advancedBlobManager.startDownload. The only test for this path calls that static method directly. It feeds chunks out of order, waits for a view intent, reads the content URI back, and checks that the manager has no active downloads left. So nothing exercises the real entry point, which is the WebView's download listener. Nothing checks whether a download should start at all. Nothing checks the size handshake the page is meant to perform.

The new behaviour is being routed through the bridge. When a webAppInterface exists, invokeDownloadBlobFile runs BlobDownloadTask2 with it. When it does not, the user gets a Vietnamese toast saying the WebView is unavailable. On the bridge side, onBlobSizeDetected now records the size through storeBlobMetadata. The chunk writer reads that size back through the new getBlobSize and posts a StreamProgressTask with a percentage whenever the total is positive. The base64 save path now returns early on zero decoded bytes. It tells the page onBlobSaveCompleted(false, …) and runs BlobBridgeTask with code 15, and it writes nothing. onBlobDataReceived also now runs BlobSaveTask2 inline instead of on a new Thread. I am choosing this over keeping the advanced manager as the entry point because the bridge already owns blobNames and chunkStates, so the gating and the size check sit next to the data they need.

The tests should drive everything from a tap. I will add a small helper that calls onDownloadStart on the WebView shadow's download listener with the blob URL. The first test taps with no gesture and no registered name. It expects the "Auto-download disabled" toast and expects that the last page script does not mention onBlobSizeDetected. lastPageScript may be null there, so I wrap it in String.valueOf. After bridge.notifyUserGesture(), a second tap must produce that script.

The second test registers "movie.bin" and taps. It pulls the filename the bridge put into the page script with a regex on "var filename='…'" and answers onBlobSizeDetected with a size of 8. After idling the looper, it expects a script that calls Android.onBlobDataChunk(blobUrl. It then sends two four-byte chunks, index 0 and then index 1 marked last. The file should end up in downloads as "AAAACCCC" and be opened, checked with the existing assertSavedAndOpened helper. The user should also see the toast "📊 Đang tải: 100% - movie.bin". Sending the chunks in order here is deliberate: this test pins down the size-then-fetch flow and the progress toast, not reordering. I am not certain the reordering logic is still reachable through this path; that needs a look before I drop the old check entirely.

The third test calls onBlobDataReceived with an empty string and no origin URL. It waits for the toast "Lỗi: Dữ liệu blob trống và không có URL dự phòng" and checks that the page script contains onBlobSaveCompleted(false. It also checks that no empty.txt appears in downloads. I still need to confirm where exactly that toast text is produced; the BlobBridgeTask 15 branch is my guess. The imports change to match: InputStream goes, and Matcher, Pattern and ShadowToast come in. DownloadManagerTest is adjusted alongside so that it installs its own bridge through setWebAppInterface.